The drag-and-drop stock list editor crashes or misbehaves in a few situations. If the list data it depends on is not available when the screen opens or when the user taps a save/reorder button, the app crashes. List names containing spaces, accents or characters like "&" break the save request sent to the server. When the save request fails or the server replies with something that is not JSON, the loading dialog stays up and the user gets no feedback. Saving should fail gracefully: no crash, the dialog dismissed, and a short message saying the list could not be saved.

Right now the activity calls getStockList() several times and immediately dereferences the result: in the setup path to read getPapeisFromItem(listPosition) and later getTitle(listPosition) for the toolbar, and in the two OnClickListener handlers to call reorderList with the adapter's mContent. Whatever getStockList() returns depends on isRadar and, probably, on data loaded elsewhere; if that data is missing (for example after the process is restored), each of these calls throws a NullPointerException. I want to fetch it once into a local BasicListVO, bail out early when it is null, and reuse the local for the title instead of calling getStockList() a second time.

In the setup path, returning early leaves the screen partially initialized. That is not pretty, but it is strictly better than a crash, and mListContent is only assigned from a non-null list. I'll still need to look at whether anything later in the lifecycle assumes mListContent or the toolbar title were set; that deserves a check rather than an assumption. In the click handlers I do the null check before showDialog(DIALOG_CARREGANDO), so that a missing list never leaves a loading dialog open with nothing to dismiss it.

setServUrl builds a query string by plain concatenation. The list name is free text typed by the user, so spaces, accents, "&" or "=" corrupt the URL or split the parameter. Wrapping getListName() in Uri.encode fixes that for the name. The ids and visibility are generated values, so I leave them alone. The stocks part follows the same concatenation pattern; stock codes are probably plain alphanumerics, but it is worth a glance later.

The result handler in SendServTask does new JSONObject(servResult), catches JSONException, prints the stack trace and then carries on into saving preferences with an empty object. A failed request probably yields a null servResult, and the JSONObject constructor given null would not throw a JSONException but something else, so the catch would not help. Mapping null to an empty string makes the constructor throw JSONException, and both failure modes then take one path. In that catch I remove DIALOG_CARREGANDO, show a Toast saying "Não foi possível salvar a lista", and return so nothing bogus is written to preferences. Using removeDialog matches how the dialog is managed elsewhere in the activity. The message is Portuguese to fit the rest of the UI.

I considered a separate explicit null branch before parsing, but folding null into the parse failure keeps a single exit and a single message, which is what the user sees either way. A comment will explain why the empty string is used, since it looks odd otherwise.

Tests should check several things. A null stock list must not crash onCreate or either button handler, and no dialog may appear. A list name with spaces and "&" must reach the URL encoded. A null or non-JSON server reply must dismiss the loading dialog, show the toast, and leave preferences untouched. A valid JSON reply must still go through the existing save path.